The communities tests never check that a community's member list can be searched. Typing a name into the search box in the action bar should narrow the members to matching people, as it does for My Circle. The follow/leave test also taps the button again before the screen has reloaded the membership state, so it can be flaky. Both gaps need test coverage that waits for asynchronous work to finish.

Today the community members test waits until the adapter holds three members and checks that the first is Keisha Howard. Then it opens her profile. It never exercises the search action. I want the test to build the options menu into a fresh MenuBuilder through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, find the R.id.search item, and set the query "keisha" on its SearchView with submit. After that the adapter should hold exactly one member. The filtering probably runs off the main thread, so I can't assert right away. There's no specific condition I can poll for: the count is already above one before filtering, and a shrinking count alone doesn't prove the filter ran. So I'm adding a static settle() helper that uses waitFor to give background work half a second. It is package-visible so the My Circle test can use the same helper for its own search check. The later populateItems and first-child click still land on Keisha, since she is the only match.

In the follow/leave test, after the join is persisted, the fragment re-reads the membership state asynchronously. The comment says the next tap leaves, but that only holds once the button reads "Leave". So I'm waiting for follow's text to equal "Leave" before clicking. The test should pin down both things: the filtered count is 1, and the button label flips before the leave tap.